Dialog code in this class resolves its strings, drawables, layouts, styles, colors and view ids through a set of separate holder classes in `app.reorder` (Strings, Drawables, Layouts, Styles, Colors, ContainerIds). Other parts of the app read the same resources through the app's generated resource class. The wanted outcome is for every resource reference here to use that generated class, so the project has one source of resource identifiers. Each dialog should keep the same text, icons, layouts, animations and button wiring as before. This matters because the wrappers can fall out of sync with the real resources and make the code harder to follow.

Right now DialogHolder pulls every resource identifier through the wrapper classes imported from `app.reorder`: `Strings.button_title_ok`, `Drawables.warning_icon`, `Styles.DialogTheme`, `Layouts.layout_basket_amount_dialog`, `Colors.text_gray`, `ContainerIds.dialogEt` and so on. The error, info, warning, success, order-success, question, icon, no-internet, quantity, discount and instant-cart dialogs all build titles, icons and button labels from these. The same migration is being made elsewhere in the project, such as in ShowcaseSectionBuilder, ActivityStarter and ProfileMenuClickListener, where the wrappers move over to `com.belrito.R`. Some of those files import the wrappers from `res` and some from `app.reorder`, so there are probably two parallel sets of holders. That alone is a reason to consolidate.

My plan is mechanical. I drop the six wrapper imports, import `com.belrito.R`, and map each category to its R counterpart. Strings goes to R.string, Drawables to R.drawable, Layouts to R.layout, Styles to R.style, Colors to R.color, and ContainerIds to R.id. Field names stay identical, so `Strings.alert_title_warning` becomes `R.string.alert_title_warning` and `ContainerIds.giftDialogIv` becomes `R.id.giftDialogIv`. I will not rename any resource, even an oddly spelled one like `checkout_alert_message_order_succes`. It has to match the real resource name, or the code won't compile.

I could instead keep the wrapper classes and point their fields at R, which avoids touching call sites. But that keeps the indirection and the possibility that two holder families diverge. Using R directly gives compile-time checking against the actual resources and matches what the sibling files are doing. Whether the wrapper classes can be deleted afterwards depends on other callers, and that still needs a look across the project.

A few spots need care. In `showQuantityDialog` and the instant-cart dialog, `R.style.DialogTheme` appears twice: once as the ContextThemeWrapper theme and once assigned to `wlp.windowAnimations`. Both must change consistently so the animation behaviour stays as it is. The view lookups happen after `dialog.show()`, and that order must stay, because the content view only exists then. The info dialog's fallback `icon != null ? icon : R.drawable.info_icon` keeps the caller-supplied icon first. The unclear helper calls like `androidx.core.widget.e_2.d(...)` and `android.support.v4.media.h_2.c(...)` only take different int arguments, and the exoplayer `j0_2` listener keeps its arguments unchanged. I am not touching their targets.

One assumption matters most: the wrapper constants must have held the same values as the R fields. If a wrapper mapped a name to a different resource, this swap would change what the user sees. I should spot-check a handful, such as the button titles, warning_icon, rounded_bg and the dialog layout ids, before trusting the rest. I also need to confirm that every referenced name exists in R under the right type. `alpha`, `dialogIv`, `contentTv` and the others must be ids, and `text_lgray` must be a color. The compiler will catch anything missing.

For tests, a build that compiles is the first gate. Beyond that, an instrumented or Robolectric check could show each dialog type. It should assert the OK button reads the upper-cased `button_title_ok` when no title is passed and the cancel label matches `button_title_cancel` when `showCancel` is true. It should check that the quantity dialog finds non-null views for `dialogEt`, `dialogApplyBtn` and `dialogCancelBtn`. It should also check that the instant-cart dialog resolves its five views and hides `alpha`. Those pin down that the resource mapping is intact.